The settings tab does not behave like a fragment. Its layout is not reliably inflated and bound. The download information is not refreshed when the tab resumes or is hidden. Its view bindings are not released when the view is torn down. Tapping the tiles for face transfer, joystick manager, download manager, feedback and more settings, or the back button, is unreliable. The tab should follow the normal fragment lifecycle, keep its download data current, and open the right screen for each tile, so that users can reach every settings feature from it.

SettingFragment overrides methods named a, m, c and p, and calls d() wherever it needs the hosting activity and a(...) to launch screens. These names are unclear and do not match the lifecycle hooks of the support Fragment that the library's BaseFragment extends. So the framework probably never treats them as onCreateView, onResume, onHiddenChanged or onDestroyView. BaseFragment runs bindClicks from onViewCreated, and SettingFragment relies on that override to set the title, build the SettingAdapter and attach the item click listener. That only happens once onCreateView really returns the inflated, ButterKnife-bound view.

I am renaming each override to the standard callback and keeping its body as it is. onCreateView inflates fragment_setting and binds it. onResume calls refreshDownloads. onHiddenChanged refreshes only when hidden is true, which the existing comment says is deliberate. onDestroyView calls ButterKnife.unbind. Every d() becomes getActivity(), and every a(intent) becomes startActivity(intent). I could add single-letter bridge methods in AppFragment that forward to the real callbacks, but the framework only calls the standard names. That layer would only hide which hook runs when, so I am not doing it.

A few edge cases matter. The item listener switches on type values 0 to 4. Any other value falls through and does nothing, and that stays the same. The back handler casts getActivity() to MainActivity and calls showPage(0), so this fragment still assumes that host. getActivity() can be null once the fragment is detached. The click paths only run while it is attached, but refreshDownloads, called from onResume and onHiddenChanged, still needs a look. PlayMainItemFragment gets the same treatment, with b() becoming getArguments(). Other AppFragment subclasses probably need the same sweep, and AppFragment itself needs checking for leftover overrides under the old names.

A test should check the following. onResume triggers refreshDownloads. onHiddenChanged(true) refreshes and onHiddenChanged(false) does not. After the view is created, the grid has an adapter and the bar title is set. Clicking items of types 0, 2, 3 and 4 starts FaceTransferHomePageActivity, DownloadManagerActivity, FeedBackActivity and MoreSettingActivity, each with the title extra. Type 1 goes through IntentUtil.goJoystickManager. onDestroyView unbinds the views.